The spot detail page has two playback bugs. Resuming a paused recorded voice clip starts it from the beginning instead of where it was paused. When a spoken narration finishes, the play time of the spot on display is overwritten with the narrator's timer, even if that spot is not the one being narrated. Each spot's stored time should belong to that spot only.

When the user resumes a recording, the play handler calls `startPlayback` with `currentPlayProgress / 100`. That is integer division, so any progress below 100 becomes 0 and playback restarts at the beginning. Dividing by `100f` gives a fraction between 0 and 1, which appears to be the resume position `startPlayback` expects. I still need to confirm the range it takes. A test should pause partway through, around 40% into a 10-second clip, resume, and check that `playProgress()` is not noticeably behind the paused point.

The stop handler writes `getCurrentPlayTimer()` into the `PointTag` of `curSpotPlace` whenever that field is non-null. But the TTS service may be speaking a different tour or spot than the page in view, so another spot's stored total gets overwritten. I will guard the write: it only happens when `getTourData()` is non-null and its `getTourId()` equals `curSpotPlace.getTourId()`. The null check matters because the service can lack tour data. A test should give every spot a preset timer, let a narration play to the end, and check that every other spot still holds its preset value.